The mine module's models still build against the old framework's DataManager and its obtainService call. The shared base model now works with the common SDK's repository manager instead. HouseKeepingListModel and its sibling models need to construct and fetch MineApi through that SDK so the module compiles and behaves as before.

HouseKeepingListModel takes a lib.common.framework DataManager in its constructor and hands it to super. It then reaches MineApi through dataManager.obtainService. The models are moving to the commonsdk integration layer, so the constructor should accept IRepositoryManager and calls should go through mRepositoryManager.obtainRetrofitService. That field and method are probably supplied by BaseModel once it takes an IRepositoryManager, but I still need to confirm that. I could keep a local adapter around DataManager, but that leaves two parallel access paths. Switching each model directly to the SDK type is simpler and matches the sibling models changing alongside.

The request payloads must stay exactly as they are. getServiceList still sends type 0 and service_type 1, which differs from CareWorkerListModel's service_type 0. postServiceList still forwards params unchanged to operateService. The injection code that constructs these models, probably a Dagger module or factory, also has to supply IRepositoryManager. A test should check that getServiceList calls MineApi with type 0 and service_type 1, and that postServiceList passes the map through untouched.